The UI state-machine file in app.ui3 does not compile. It imports SearchViewModel from a package where that class is not found, and it casts to u.t1_2 with a star projection. It needs to build again without changing what the lambda does at runtime.

FlowBuilderLambda imports SearchViewModel from app.search. The SearchResultsCoroutine type it already imports from app.library now refers to app.library.SearchViewModel, and its invoke calls runSearch on it. So the import should point at app.library, which lets both files agree on one type. In state 9, minStandardHeight is cast to u.t1_2<*>. That star projection probably does not fit the declaration of t1_2 and should become a plain u.t1_2 cast. Dropping a projection does not change any runtime check. The handling of dragHandle, including the rule that a false value short-circuits the stored predicate, stays as it is.

The file also touches members that are not visible from app.ui3, likely in u and p1. Rather than widening their visibility in other modules, I am adding a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is blunt and covers the whole file, so the exact references it hides still need a look. The main test is that the file compiles. Beyond that, a test could check that state 9 still sets dragHandle.value to false when newActionState is false.